Tests that drive the match tab under Robolectric can hang. When the looper idles, a one-second fade animation advances the clock frame by frame, so the tab's next flash comes due in the same idle, again and again. Each test should start with animations that cannot stall idling.

Today `Harness.fresh()` resets shared state before each test. It closes windows left open by earlier tests and resets the `SERVER`, but it does nothing about animations. Under Robolectric, idling the main looper runs animation frames, and each frame moves the clock forward. A one-second fade therefore advances time far enough that the match tab's next flash is due, so it is scheduled and run inside that same idle. That starts another fade, and the idle never returns. The fix belongs in the harness, not the screen: production code should keep its fade, and only tests need a way out of the loop.

Calling `ValueAnimator.setDurationScale(0)` at the top of `fresh()` makes every animator end at its first frame, so a fade no longer pushes the clock and the flash waits for a real time advance. It is a global static, so setting it in `fresh()` covers every test that uses the harness. The Javadoc should say why. Tests that read mid-animation values would now see end values; I probably need to check whether any such tests exist. A test should pin this down by showing the match tab with its flash running and confirming that idling the looper returns.